In the mood tracker, if the user picks a period such as the last seven days and then leaves the screen before the counts for that period come back, the late result still tries to fill in the tracker's views. By then those views are gone, so this can crash the app. A result that arrives after the user has left should simply be dropped. The existing tracker tests should also fail whenever an exception goes uncaught on any thread, not only on the test thread.

Today each loader in MoodTrackFragment, such as getSevenDaysDataFromDb, runs its counts in a fresh CoroutineScope(Dispatchers.IO). For the seven- and thirty-day loaders, when that job completes, it starts yet another unscoped Main coroutine that calls setValues. Nothing ties either coroutine to the fragment's view. When the view is destroyed while the counts are still running, setValues probably still reaches for binding and fails, and that failure comes from a coroutine no one awaits. I will launch on viewLifecycleOwner.lifecycleScope instead, so the work is cancelled along with the view. For the seven- and thirty-day loaders I capture the scope before launching. invokeOnCompletion runs late, and asking for viewLifecycleOwner after the view is destroyed would throw. A launch on the already-cancelled scope then does nothing.

The test has two problems. First, an exception on an IO thread under Robolectric goes to the default uncaught-exception handler and does not fail the test. So I install a handler in a @Before method that records the last throwable. The @After method restores the previous handler first and then asserts that nothing was recorded, so every test in this class gets that check. Second, I need to destroy the activity myself. The shared launch helper probably hands back only the activity, so openTracker will use Robolectric.buildActivity(...).setup(), keep the activity in main, and return the controller.

The new test opens the tracker and waits until the all-time counts show. It picks the seven-day period through main.menuItemClicked and then immediately pauses, stops and destroys the activity. After that it alternates real sleeps with idling the main looper several times. This gives the IO work time to finish and lets any posted Main work run, so a crash from a late setValues would surface during those waits.